The local feature promotion service uses the security class KeycloakAuthManager to compare promotion version strings. A data service should not depend on an authentication manager just to order versions. Promotions must still be compared as versions, not as plain strings, and picked the same way.

Right now the promotion lookup wraps each version string in a KeycloakAuthManager. It drops promotions whose version is above the requested one and sorts the rest descending so the highest remaining one wins. With 1.0, 2.0 and 3.0 and a request for 2.5, that picks 2.0. Relying on that class pulls a security import into a data service just to get a comparable version, which is the wrong dependency. I'll swap in a small comparable value, PromotionVersion, that is used exactly where KeycloakAuthManager was used, in both the filter and the sort. The selection logic stays untouched and the import goes away. I'll also update the comment.

PromotionVersion has to compare numerically per segment, so that "10.0" ranks above "9.0". It also has to behave sensibly for uneven segment counts like "2" against "2.0". I need to check how KeycloakAuthManager handled those cases so ordering doesn't quietly shift. Tests should pin down the 2.5 example, an exact version match, a request below every promotion (so none is found), and multi-digit segments.